The service look-up listeners are written against an SDK callback type and method whose names (`ep` and `a`) say nothing about their purpose. They should implement the Fortumo SDK's named service-response callback so the code is readable and builds against that interface. Service look-up results must keep reaching their listeners as before.

Today FindServiceListener implements `ep` and overrides `a(serviceId, serviceStatus, payments)`. If `callback` equals `CoronaLua.REFNIL` it returns at once. Otherwise it hands the answer, as a service table, to the Lua listener through the dispatcher and then releases the listener. S3EFindServiceListener uses the same `ep`/`a` pair to forward a ServiceResponse and its user value to `loader.OnStatusChangeCallback`. It is unclear what `ep` and `a` mean. I want both classes to implement the SDK's ServiceListener and override `onServiceResponse` with the same three parameters.

I am not adding an adapter that keeps `ep` alive. Renaming the method in both classes together is simpler. The `@Override` annotations then make the compiler confirm that the new signature matches the SDK interface. The method bodies stay as they are, including the early return for `REFNIL`. Any code that passes these listeners into the SDK look-up probably needs a look, and so does any other class that implements `ep`. A test should check that a look-up still delivers its service id, status and payments to both the Lua listener and the native side.